Every test class that needs its own server data repeats the same boilerplate: a static @BeforeClass method that calls startServer with an inline store.json string. This is noisy and easy to get wrong. The store.json a test class runs against should be declared once, at the class level, with no hand-written setup method. The data must stay the same, so each test still sees the competitions, books or topics it expects.

Today SendPickerManagerTest, like LiveActTest, TopicCommentTest, ReadThinkTest and the rest, declares a public static startServer method marked @BeforeClass. That method does nothing but pass a JSON literal to the inherited startServer(String). Each such class imports BeforeClass only for this, and the methods differ only in their string. Here the string gives the sendPicker competitions 31, 32 and 33, with their join counts, and task lists for 31 and 33. I want SchoolTestKit to read the data from a class-level StoreJson annotation. The data then sits next to the class doc comment and the per-class method goes away. I could instead make a subclass override an abstract hook method, but that still needs a method in every class and forces a body on classes that need no special data. An annotation is optional and declarative.

SchoolTestKit has to find the annotation on the running test class and start the server with its value. It must still behave sensibly for classes that have no annotation, probably by falling back to whatever default store it uses now. I move the JSON unchanged, concatenation included, and drop the unused BeforeClass import. The existing test, offersTheCompetitionsOpenToTheTaskAndReturnsThePickedOne, is what has to keep passing. It confirms that the picker still lists the competitions open to task 5 from the annotated data.